The dev screen's "Firebase Instance ID" row is backed by a view model field called `environmentName` and exposed as `environmentNameLiveData`. The value is really the Firebase instance ID, so the name misleads readers. The naming should describe what the value actually holds, with no change in behavior.

In DevViewModel, a private MutableLiveData starts as "initializing". A lazily initialized public property launches a coroutine in viewModelScope that sets it to devModel.getFirebaseInstanceId(), then returns it. Both of these, plus the getter getEnvironmentNameLiveDataProperty, carry "environment name" naming. DevFragment binds the property to a row labelled "Firebase Instance ID". The name most likely dates from an earlier use of the field. Either way, it no longer matches what the field holds.

I'll rename the backing field, the lazy property and the getter to use firebaseInstanceId. I won't add a separate environment-name field, because nothing reads one. The lazy launch, the "initializing" default and the MutableLiveData types stay exactly as they are. DevFragment's bindKeyValueRow call needs updating. The getter may be referenced from layout data binding or elsewhere, so I still need to search for any remaining uses. A test can check that the property starts as "initializing" and then shows the ID returned by devModel.